When putting a utility connection back into the pool throws an exception, the connection is silently dropped. Nothing is logged, the failure count does not change, and the connection is never closed. This can leak database connections. Separately, a missing Schema or Catalog property should default to empty rather than null.

Right now, when returning a connection to the pool throws, the catch block in UtilConnectionPool only sets `connection` to null and moves on to `decreaseActive()`. The other failure path in that same block calls `increaseFailed()`, so this exception path goes uncounted. It also leaves the underlying JDBC connection open with no trace of why. I want this path to match the explicit failure branch. It should print a message to stderr, print the stack trace, and call `increaseFailed()`. Before nulling the reference it should try to close the connection, and that close goes in its own try/catch so a second failure cannot escape. I need to check that `connection` is non-null at that point; if it could be null, `close()` would throw and be caught, which is harmless.

In the constructor, `mySchema` and `myCatalog` come from `getProperty` without a default, so an absent property yields null. Giving them an empty-string default probably prevents null handling problems wherever they are used later. Tests should force the pool's put to throw and assert that the failed count goes up and the connection is closed. They should also check that schema and catalog come back as "" when those properties are unset.